When a sync fails on app start or from a screen, the failure should go to the sync log and the app should keep running. The open feed list should also show what each sync brought. The background sync must still retry when the server cannot be reached.

Today the worker's doWork reaches the syncer through update, bridging its explicit continuation with suspendCoroutineUninterceptedOrReturn. An IOException from that call lands in the worker's catch, and WorkManager retries after its backoff. I am making update and syncNow run a logged sync that writes a log row and swallows the error, so start-up and screen syncs stop failing. If the worker kept calling update, it would never see the IOException, would always report success, and would lose its retry.

So the worker calls the syncer's public suspend sync() directly. That call still throws as its requests fail, and the synced counter still counts each end in a finally block, so the list reloads even after a failure. Since doWork is already a suspend function, the continuation bridge and its import can go. CancellationException is rethrown on the logged path. The worker's IOException branch still needs to hold up. A test should pin down that a worker run against an unreachable server yields a retry, not success, and that nothing for it lands in the log as the screens' failures do.